The v5 player tests can only check that a lesson opens. They cannot play it forward, turn pages, reach the summary page, or see the close position. The reason is that the commands PlayerController sends to OCSPlayerService never run under Robolectric. Tests also leak state into each other: player activities stay open with engines and timers running, and saved play data still points at an earlier test's application. The test helpers should let a test play a lesson for a set time on the looper clock and then observe the result. Each test should also start clean, so results are trustworthy.

Right now V5Courses.open builds OCSPlayerActivity with setup(). It then waits until PlayerModel has lesson info or the Events listener has recorded an error. Events records opens, errors and closes but not the summary page. Nothing keeps the ActivityControllers it creates. Teardown is left to the test class, which only stops StubServer. So an activity that is never destroyed keeps its player engine and StudyTimer alive, and they keep posting to the main looper during whatever test runs next.

The deeper gap is playback. PlayerController talks to OCSPlayerService by starting it with intents, and Robolectric never starts a service on its own. Those intents just sit in ShadowApplication's started-service queue. Lesson info being non-null therefore says nothing about whether the engine is ready. I'll change open to wait for PlayerController.getDuration() to be above zero, keeping the error check so the failure path still returns. The existing opening test can then assert a real duration instead of merely non-null lesson info.

For driving time, I want a play(millis) helper that advances the main looper in slices of at most 100 ms. After each slice it drains the started-service queue, building OCSPlayerService with the intent and calling startCommand. I could idle the looper for the whole span at once, but then any command issued partway through, such as a seek, pause or page turn, would wait until the end. Positions and page numbers would come out wrong. Slicing keeps the engine close to what a device would do, at the cost of a loop. The same draining is also a separate runServices method, so a test can flush commands right after calling pageForward without advancing the clock. Intents aimed at other services are skipped, not started. This assumes PlayerController sends explicit intents with a component set, which probably holds but is worth a look.

Isolation needs three things. Every controller open creates goes into a static list. A shared tearDown pauses, stops and destroys each one not already destroyed, since a test may have closed the activity itself to check onClose. It then clears the list, idles the looper so posted cleanup runs, and stops StubServer. PrefUtils keeps a static appContext and prefs. Robolectric gives each test a fresh Application, so during setup I'll point those at OcsAppManager's current context and its default SharedPreferences. Otherwise saved play data would be read from, or written to, the previous test's application.

Outside the helpers, OCSPlayerActivity's onPageUp and onPageDown are empty. They should forward to PlayerController.pageBackward and pageForward so page tests can go through the control view's listener. OCSPlayerActivityTest's tearDown should call V5Courses.tearDown instead of stopping the server itself. Events gains onEnterSummaryPage, recording "summary", so a test can tell when a lesson has run to its end.

The tests should pin down several things. A known course opens with a 30000 ms duration and no error. An unknown course, such as 4040, still ends up on the error path, with lesson info null and the error view visible. Playing moves the current position forward, and paging changes PlayerModel's current page. Playing past the end records "summary". Closing reports the second reached. Together these show that service commands are really carried out, and that no state carries from one test to the next.